Tapping a challenge column item or a hot tab item can crash the app when the tap arrives while the list is changing, for example during a refresh or removal animation. At that moment the view holder no longer maps to a real position, and the lookup fails. Such taps should be ignored quietly. Valid taps should still open the challenge or hot tab as before.

In the click listener, the challenge column case checks that the adapter's listener is set and that the item at getAdapterPosition() in getCurrentList() is non-null. It then fetches the item again for the id and the type, and passes the position. The hot tab case checks only that the listener is set, then fetches the item and calls getId() on it. Neither case considers that getAdapterPosition() returns RecyclerView.NO_POSITION once the holder is detached from the adapter's data, such as mid-update or after removal. Passing that to get() on the current list throws. In the hot tab case, a null item would also fail on getId().

The smallest fix is to add a NO_POSITION guard to both conditions, ahead of the list lookup, so the lookup is skipped by short-circuit. The hot tab case also gets the same null-item check the challenge case already has. I could read the position into a local once, which would tidy the repeated calls. But the existing comment says every lookup reads the same position at click time, so I'll keep the structure and only tighten the guard. Tests should confirm three things for both view types: a click on a holder whose adapter position is NO_POSITION does not reach the listener and does not throw, a null item is skipped, and a normal click still passes the right id (and, for challenges, the type and position).